The date helper in PointsJobTest offsets today's date by a hand-written literal for milliseconds per day. That magic number is hard to read and easy to mistype. The test should express a day's length through a named, well-known constant, so its intent is obvious at a glance.

The day(int offset) helper formats a yyyy-MM-dd string for the current time plus offset days. It does this by multiplying offset by the literal 86400000L. The value is correct, but a reader has to work out that it means one day in milliseconds, and a slipped digit would quietly shift every date the test builds. Android already provides DateUtils.DAY_IN_MILLIS, a long with that same value, so I'll use it and add the android.text.format.DateUtils import. I prefer it over TimeUnit.DAYS.toMillis(1) because the project is Android and the name reads naturally next to the offset.

Because DAY_IN_MILLIS is a long, offset * DAY_IN_MILLIS is still computed in long arithmetic, just as it is today with the L literal, so large offsets won't overflow int. Behaviour is unchanged: the formatter, the fixed 24-hour step and its DST quirks all stay the same. I should probably check whether other tests use the same literal and could switch too. No new assertion is needed; the existing tests keep pinning the date strings.